In the Alipay test activity, the payment code uses names that talk about authorization: the Runnable is `authRunnable` and the `PayTask` is `authTask`. It actually calls `payV2` to make a payment. This misleads anyone reading it. The names should say "payment" so the code reads as what it does.

The pay method in ZhiFuBaoCeShi_Activity copies the order info into a final local. It builds a Runnable that creates a `PayTask` and calls `payV2(orderInfo, true)`, then hands the result to `mHandler`. The Runnable is started on `payThread`. Both the Runnable and the task are called "auth…", probably left over from an authorization example. Nothing here does authorization, and the thread is already called `payThread`. I will rename them to `payRunnable` and `payTask` so they match. The same kind of naming fix is being made in other files, where vague or wrong names such as `mode`, `msg`, `s_context` and `android_version` are replaced with names that say what the value is.

This is a rename only. Behaviour does not change: the `payV2` arguments, the handler hand-off and the thread start all stay the same. Both names are local to the method, so the only other places to update are the `payV2` call and the `new Thread(...)` call. Nothing outside the method refers to them. There is no new behaviour to test. A build that compiles and a payment run that still delivers the result map to the handler are enough to check it.